The member list in the live and game rooms still inflates the old row layouts for seats, dividers and members. It also binds rows through older helper calls that no longer match the renamed layouts and the current effects decorator. The adapter should use the current layouts (the game room seat item, the live member item and the live member divider). It should fill the divider row straight from the item's divider data and attach the owner role badge through the decorator's label configuration. This keeps the list building and rendering with the new row designs.

Today the adapter picks row layouts by view type. The seat holder inflates layout_seat_item, the divider holder inflates layout_divider_list_item, and the member holder inflates item_in_room_member_layout. For dividers, the bind path casts the item to DividerListItem and calls dividerViewHolder.bind. The game owner row calls effectsDecorator.bindParticipant, passing a RoomBadgeBinder(1) instance as the badge binder. The row layouts are being replaced by item_game_room_seat, item_live_member_divider and item_live_member. The holders and the decorator have to follow them.

For the divider, I set binding.divider directly from the DividerListItem's divider field. I don't keep a bind wrapper for it. This assumes DividerViewHolder exposes its binding and that the new divider layout declares a divider variable, so I still need to check the holder class and the layout XML. For the owner badge, I call configureLabel with the same participant, tvUserRole, position and gameOwnerId. The badge goes in as a lambda that builds RoomBadgeBinder(1) and invokes it with the view, owner, index and role, which probably matches the decorator's new parameter shape. RoomBadgeBinder must be invocable with those four arguments, which I should confirm. The view types, the profile click handler, setRegularProfileImage and the immediate-binding comment stay as they are.

Every caller of bindParticipant and of the divider holder's bind elsewhere needs the same update. The old layouts may then be unused. A test should inflate each view type against the new layouts and check that a divider item's data reaches its binding. It should also check that the owner row shows the role badge at the expected position, including when a row is recycled.